The generated PDF ends up at a different path from the one the class reports in filePDF. The directory and the relative name are joined with no separator between them. On devices below API 19 an output stream is still opened and never closed, and a failed write leaves both the document and the stream open. The PDF should land where filePDF points, and resources should always be released.

Right now the constructor builds filePDF as new File(fileDirectory, filePdfName), which inserts a separator. The FileOutputStream, though, is opened on fileDirectory.getAbsolutePath() + filePdfName, and since filePdfName starts with mainDir and not with a separator, the bytes go to a sibling path such as the directory name run into "app/...". The comment even notes that the stream path adds no separator. Whatever reads filePDF afterwards probably finds nothing or a stale file. That needs a look, but the fix is the same either way. I'll open the stream on filePDF itself, so there is one source of truth for the path. I won't patch the string concatenation. The stream is also opened before the KITKAT check, so on older devices it leaks and creates an empty file, so I'll open it only after that early return.

In the closing method, writeTo, close and flush run in sequence. Any exception from writeTo jumps to the DB222 handler and skips both closes. I'll put writeTo and flush in a try and close the document and stream in a finally, leaving the outer catch as it is. Tests should check three things: the file exists at filePDF, no file is created below API 19, and a failing writeTo still closes the stream.